When a user leaves the change-email screen opened from the profile settings screen, the profile screen underneath stays partly locked. Its scrolling content cannot take focus back, so keyboard and screen-reader users cannot reach it again. Leaving change email should fully restore the profile screen.

Right now `enableViewForAccessibility` in the profile fragment marks the top bar and the scroll view as important for accessibility again. It leaves the header not important, and its comment says the scroll view's descendant focus block is deliberately left in place. That block was presumably set by `blockViewForAccessibility` so that focus can't fall through to the profile while a child screen covers it. Because it is never lifted, the scroll view's children stay unfocusable after the child closes. That matters more now that `ChangeEmailFragment.onDestroyView` calls `enableViewForAccessibility` on its parent `SettingsProfileFragment`.

The fix is to set the scroll view's descendant focusability to `FOCUS_AFTER_DESCENDANTS` inside the same null-checked block, and to update the comment. I'm assuming that is the scroll view's default the block replaced, but I should confirm what `blockViewForAccessibility` actually sets. I won't touch the header, so it stays not important. A test should open change email from the profile screen, close it, and check that items in the scroll view can take focus and are announced by the screen reader.